The column auto-fit and cell-editing code is full of casts to types the values already have, such as casting a selection to CellSelection or the editor to its own interfaces. They add noise and compiler warnings. Remove them without changing any behaviour.

In FormulaEditView, the call that hands the range to ColumnAutoFitter.fitColumn casts it to CellSelection. bestFitSelectionColumns also casts getSheet().getSelection() to CellSelection before passing it to bestFitColumnsWithUndo, which takes a CellSelection. If the static types already match, these casts do nothing at runtime and only hide what the types really are. The same pattern appears in the auto-fit calculators, where view is cast to DocumentView, and in CellTextEditor, where this and an EditTextField are cast. I am cleaning these up together.

Before dropping each cast, I need to confirm that the expression's declared type already fits the target. I also need to confirm that fitColumn and bestFitColumnsWithUndo have no overloads that would bind differently once a downcast is gone. Otherwise the code might fail to compile or quietly pick another method. No behaviour should change. Existing tests for best-fit still need to pass, including the rule that an undo command is added only when autoFit.isChanged() reports a change.